Fetching a user's ignore list never answers the caller. Whether the server returns a page of ignored user ids, an HTTP error, or a body that is not valid JSON, the IgnoredUserListener passed in gets no callback, so any screen waiting on it hangs. The caller should receive the start index, total count and the ignored ids on success. On an HTTP failure or unparsable body it should get the status code, headers and a message.

In IgnoredUsersListener, the failure path records the monitor event and submits it. It then copies this.listener into a local callback but never calls it. The success path does the same after parsing. The JSON-error catch builds a descriptive message and also drops it. On top of that, startIndex is declared inside its own try block, so it is gone by the time a success call would need it. ignoredUsers has no initial value, which the compiler may reject once it is read on every path. So I hoist startIndex out of the try and default it to 1, matching how a missing totalResults already defaults to 1. I also give ignoredUsers an empty array so it always has a value. Then I call onSuccess(startIndex, totalResults, ignoredUsers) and onFailure(statusCode, headers, ...) at the spots where the callback variable already sits.

The JSON-error branch also never touches the monitor, unlike the HTTP failure path. I record "url_laod_error" there and submit, keeping the existing spelling so it is counted with the other failures. A test should ask for an ignore list through IgnoredUsersRequest. With one ignored id on the server it should hear "1: 1002". With the endpoint forced to 503 it should hear "failed 503". The test should reset the forced failure afterwards.